On the main screen, the announcement tile opens the announcement screen, but that screen gets nothing from the main screen and has no announcement to show for the event the user picked. What is wanted: when the device is online, the main screen loads the selected event's announcements from the event portal's announcement endpoint. Tapping the tile should then open the announcement screen with the title and description of the first announcement. If nothing has loaded, or the event has no announcements, the tile should still open the screen as it does today.

The main activity's setup checks appHelper.isNetworkAvailable(). If the network is up, it runs FetchUrlsTask. If not, it shows the "no_internet" message. The announcement tile's click handler builds an Intent for AnnoucementListActivity, starts it, and applies a slide transition. It puts no extras on the Intent, so the announcement screen gets no content from here. The need is to fetch the selected event's announcements and pass the first one along.

I'll add a FetchAnnouncementsTask next to FetchUrlsTask and start it in the same online branch, so offline behaviour stays the same. In doInBackground it calls the getannouncement endpoint with event_id taken from appHelper.getPreference("selected_event_id"). It reads the body with AppHelper.readStream, and only if "success" is 1 does it read each entry of "data" into an Announcement with title and description. The results go into a list owned by the task, not into the activity's list. The activity's public announcements list is cleared and refilled only in onPostExecute, on the UI thread, so the click handler never reads a list that a background thread is changing. Failures are caught and printed, the same way the other task catches its errors. The list stays empty on failure and the tile behaves as it does now. I'm not adding a progress dialog, because the tile should not be held up while announcements load.

In the click handler, if announcements has any entries, I put the first one's title and description on the Intent as "annTitle" and "annDesc". AnnoucementListActivity probably needs to read these extras, and it must still cope when they are missing. That happens when the tile is tapped before the fetch finishes, when the response has success other than 1, or when the event has no announcements. An Announcement model with public title and description fields must also exist in app.model.

A Robolectric test should sign in with a selected_event_id and stub the endpoint to return two announcements. It should wait for the task, tap the tile, and check that the next screen is AnnoucementListActivity with annTitle and annDesc equal to the first entry. A second test should stub a failure or an empty data array and check that the screen still opens without those extras.